In the passed return/enter approval list, a failed load-more request wipes out the whole list. It swaps in the empty view and makes the next load-more start over from page 1, even though the earlier pages loaded fine. A late response for an old page can also append stale rows after the user has refreshed or moved on. When a later page fails, the rows already loaded should stay on screen, load-more should show its failed state so the user can retry that same page, and responses for pages that no longer apply should be ignored.

Both request callbacks work the same way today. On success, the first page (or a refresh) goes through setNewData and later pages are appended with addData. On failure, the callback stops any refresh spinner, sets isErr to true and puts notDataView in as the empty view. It does this whatever page failed. onLoadMoreRequested then sees isErr and resets page to 1. So one failed page two drops the loaded rows and throws pagination back to the start. The success path also never checks that the response still matches the fragment's current page. A slow reply for a page the user has already moved past, for example after a pull-to-refresh reset, is still appended.

The request callbacks already have their own page value to compare against the field PassedReturnOrEnterApprovalFragment.this.page, so I use that. In the append branch of both callbacks, I return early when the two values differ. In the failure path, after the refresh spinner is stopped, any page other than 1 skips the isErr and empty-view handling. If that failed page is still current, I move the field back one page so the retry asks for the same page again, and I call loadMoreFail so the adapter shows its retry footer. If the page is stale, I just return. Page 1 keeps the existing behaviour: the empty view, plus isErr so the next load restarts from 1. I only adjust the onLoadMoreRequested comment to say this now applies to a failed first page.

Two cases need testing. First, a page-2 failure must keep the first page's rows, show the load-more failed state, and ask for page 2 again on retry. Second, after a refresh, a late success or failure for an old page must neither append rows nor change the page field.